Two shared fields in LogicConstants have names that say nothing true about what they hold, and that makes the battle/login controller hard to follow. `retryLimit` is never a retry limit. It holds the client version read from the bundled asset "c". That value is sent with every login and setup command and decides which account-page behaviour applies. `pendingShort` is really an on/off flag meaning "a table is currently shown". Please give them, and the related constants, names that match their meaning. Nothing the game does or sends may change.

In BattleController the int from readVersion() is stored in LogicConstants.retryLimit once the pack files have loaded. After that, retryLimit is used in three ways. It is passed as the sixth argument of sender.dispatchCommand for commands 1 (the 360 and QQ logins), 2, 3, 6, 7 and 390. The values 2024 and 2097 make the state-9 request return early and turn off touches and up/down/confirm on the change-password and account screens. When it equals 100, yy becomes 30, which shifts the upper rows of the login and select pages. None of this has anything to do with retrying. It is a version number, and the name hides that from anyone reading the gates.

pendingShort works the same way. SgPacketParser sets it to 1 once it has filled entryCount and targetY for a list. Both key-handling paths here check for 1, reset it to 0 and set needRedraw and needsUpdate. Game_Canvas only continues its screenKind-0 branch while it is 0. It is a "table is shown" flag that happens to be typed as a short.

I will rename the fields in place: retryLimit becomes clientVersion and pendingShort becomes tableShown. In the same pass, the sibling names also become meaningful: pendingFlag becomes redrawTable, sharedIntA and sharedIntB become mirrorTransform and mirrorRotate180Transform, and shortTableA and shortTableB become facilityIcons and exitIcons. Their uses are mostly in Game_Canvas and other files. I could wrap the version in an accessor or move it into its own holder. That would add churn for no gain. These are plain public statics that BattleController (with the result of readVersion()) and the parser assign directly, and the current code just reads and writes them. clientVersion has to stay a non-final static with its default of 100. It is assigned at runtime, and every reader must see the current value rather than an inlined constant. The LogicConstants comment already makes this point, so only its wording changes from "limit" to "version".

Behaviour must not change at all. The 2024/2097 comparisons, the == 100 check for yy, and the position of the version argument in each dispatchCommand call stay exactly as they are. The 0/1 handling of tableShown stays exactly as it is too. One risk remains: anything that finds these fields by their string name, such as reflection or a config key, would break silently. I still need to search the project for the old names as strings, not just as identifiers. Several comments in this file, such as "With retryLimit 2024 or 2097" and "yy is 30 only when retryLimit is 100", still use the old name and also need a look.

Outside this file, the declarations in LogicConstants change. So do the reads of tableShown and mirrorTransform in Game_Canvas, the assignment in SgPacketParser, and the references in PageJobsTest. The compiler will catch any identifier use I miss. It will not catch stale comments.

As for tests, PageJobsTest already pins down the tableShown cycle. After the 1192 request it waits for the flag to reach 1 and checks an entryCount of 3. Then a tap clears the flag to 0 without sending a new command. I will keep that test, renamed. It would also help to assert that a login sends command 2 with the version value in the same argument slot as before, and that the default of 100 still gives the 15-pixel account-page offset. Together these would confirm the rename is purely cosmetic.